The overlay binding classes still depend on the in-house support layer (support.binding's BindingComponent, support.lifecycle's ObservableValue, ObservableChecked, TextViewBindings). We want the live-camera overlay binding, and its sibling bindings, to use the standard AndroidX data binding types so the custom support package can be dropped and the bindings match what the framework expects.

ViewRecordLiveBindingImpl takes a support.binding.BindingComponent in both its public and private constructors. It hands that component to ViewDataBinding.mapBindings, which maps the five views using sViewsWithIds, and then to the base constructor. It observes nothing, so onFieldChange always returns false, and there are no observable types to swap here. The only coupling to the support package is that component type. Since mapBindings and the ViewDataBinding base are AndroidX, the natural type is androidx.databinding.DataBindingComponent. Keeping BindingComponent would force an adapter or a cast somewhere, and that defeats removing the package.

The change in this file is small: swap the import and both constructor signatures, and leave the view mapping and the listeners untouched. The sibling bindings also move from ObservableValue to MutableLiveData, from ObservableChecked to ObservableBoolean, and from TextViewBindings to TextViewBindingAdapter. Callers that construct these bindings, and the generated base class ViewRecordLiveBinding, probably need a look so they pass a DataBindingComponent. A test should inflate the layout and check that the flash and switch-camera clicks still reach the view model.